Four goods-list adapters (footprint, shop goods, search results and home hot goods) each carry their own copy of the code that remembers a price label's layout text colour and background and gives them back to a recycled row whose label is not one of the known ones. The copies cast the same tag array by hand and differ only in the tag key. I want one shared implementation so the behaviour stays identical everywhere and future fixes happen once.

In this adapter, before the switch on `getJgbq()`, the code stores `tv_goods_tag`'s `getTextColors()` and `getBackground()` in an Object array under the key `R.id.tv_goods_tag`, but only if nothing is stored there yet. The `default` branch reads the array back and casts its entries to `ColorStateList` and `Drawable` to undo styling left by an earlier bind. The other three adapters repeat the same block, keyed by `R.id.tv_goods_price_type`. Four copies of untyped casts are easy to let drift apart.

I'll move the pair into `AdapterUtils`, which already holds view helpers, as one call to keep the style and one to restore it. Each adapter then calls the first before the switch and the second in `default`. The `ColorStateList` and `Drawable` imports become unused here and in the other adapters. Rather than pass a key from each caller, the helper uses the label's own `getId()`. This probably matches the old keys, since the fields seem bound to those ids, but I still need to check each layout. `setTag(int, Object)` requires a resource id, yet a label without an id would not throw, since its `View.NO_ID` (-1) passes that check. Restore assumes keep has already run, and every call site calls keep first, so the order holds.

A test should bind a row with a known label and then rebind the same holder with an unknown one. It should check that the text colour and background return to the layout values, and that the stored style stays the first-seen value across repeated binds.